The data-update routine in Program_UpdateData opens directory streams and never closes them. It copies the old database folder, deletes the old folder, and then checks each category folder (locomotieven, wagons, rails, interface, accessoires, scenery) for emptiness, all through Files.walk and Files.list. Each of those calls leaves an open directory handle behind. This leaks file descriptors. On some platforms it can also stop the old data directory from being deleted or moved cleanly. The update should release every directory handle as soon as it has been used, and its behaviour should otherwise stay the same.

Right now the update routine calls Files.walk(sourceDir) and runs forEach on it to copy every path into destinationDir. Copy failures are rethrown as UncheckedIOException unless the source is a directory. Then, if DataBase_Old exists, it calls Files.walk(dir) again, sorts the paths in reverse order and deletes each one, printing any failure. Later, each category reader builds a path under "Old-Data" and decides emptiness with !Files.list(dirPath).findAny().isPresent(). None of these streams is ever closed.

The cause is that Files.walk and Files.list return lazily populated streams backed by an open DirectoryStream. The Javadoc says they must be closed, typically with try-with-resources. Terminal operations such as forEach or findAny do not close them. Every call therefore holds an OS handle until garbage collection happens to finalize it, which may be never during a short run. The delete pass matters most. The walk that enumerates DataBase_Old is still open while its entries are being deleted, and on Windows an open handle on a directory can make deleting that directory fail. The only sign of that failure is a printed stack trace.

I'll wrap each stream in a try-with-resources block with a Stream<Path> variable, which needs an import of java.util.stream.Stream. The code also suggests another route: there is already a File[] contents from dir.listFiles() sitting next to each emptiness check, and I could test contents.length instead. I'm not taking it. listFiles() returns null when the path is missing or unreadable, so that check needs its own null handling. Files.list throws NoSuchFileException instead, and the surrounding handlers probably already expect that. Keeping Files.list and only closing it changes nothing except the leak. It also matches the identical fix I'm making in Program_Create_PDF, Program_DataBase_Read and Program_Export.

For the emptiness checks, isEmpty can no longer be assigned where it is declared, because the assignment now sits inside the try block. I'll declare it just before the block. Java's definite-assignment rules accept this: if list() or findAny() throws, control leaves the method's normal path before isEmpty is read. Exceptions from close() come out as UncheckedIOException, not as IOException. For the copy walk, an UncheckedIOException thrown inside forEach still closes the stream on its way out, and it propagates as it did before. The reverse-sorted delete has to stay entirely inside its try, so that sorted() collects every entry before the deletes begin and the handle closes once forEach finishes.

Edge cases include an empty source tree, where the walk yields only the root and the copy of the root is handled as before. A missing category folder still throws from Files.list as it does now. An empty category still skips the model-building branch. I'll also keep an eye on the brace layout, because this file puts an opening brace on the same line as the first statement. Every new block needs its matching closing brace, or the if (Files.exists(dir)) nesting will break.

A test should check that running the update on a populated Old-Data tree copies everything and leaves DataBase_Old removed, and that this still works on Windows, where handles block deletion. It should also run the update many times in a loop without hitting "too many open files". Finally, it should confirm that an empty category folder still leaves its list model untouched.